When Firebase cannot produce a messaging token, for example because the device is offline or Play services are unavailable, the worker that sends the FCM id crashes out. It should handle that failure and try again later, so that the id still eventually gets registered.

In SendFcmIdWorker, when no device token is stored, the worker calls Tasks.await on FirebaseMessaging.getInstance().token and blocks the worker thread until the task finishes. The existing comment already says that a failed task throws here rather than returning null. Tasks.await wraps that failure in an ExecutionException, and nothing catches it, so it escapes the worker. A token fetch can fail for temporary reasons, so that outcome is wrong. The blank-token check that follows only ever sees successful results.

I'll catch ExecutionException around the await, log it with Log.w under TAG, and return Result.retry(). That matches the retry the blank-token path already returns, so WorkManager's backoff handles both cases the same way. I'm only catching ExecutionException, the failed-task case, and leaving other exceptions alone. A test should make the token task fail and check that the worker returns retry and doesn't throw.